After a sale is saved, the app opens its receipt at "sale-done/{id}?print={print}" and is meant to drop the checkout screen from the back stack. The pop-up options for this step, and the similar ones for the sale-done route, never reach the pop-up builder. So pressing back from the receipt can lead back into a checkout that is already finished. The checkout entry, and the sale-done entry where that route is popped, should be removed as intended.

In `NavActionLambda`, branches 25, 27 and 28 call `popUpTo(route) { ... }` on a `NavOptionsBuilder` and forward `it` to another lambda: `NavActionLambda(26)`, `NavOptionsLambda(0)` or `NavActionLambda(29)`. As far as I know, `popUpTo`'s block is a lambda with a `PopUpToBuilder` receiver, not a one-parameter lambda. So `it` does not name the builder there. Branch 26, like the `else` branch that 29 falls into, casts its argument to `PopUpToBuilder` and sets `inclusive = true`. Because it never gets the builder, the checkout entry is not popped inclusively. The fix is to pass `this`, the receiver, in all three places. That keeps the existing dispatch through the selector branches. I'd rather not inline `inclusive = true`, since branch 27 goes through `NavOptionsLambda(0)`, whose exact behaviour still needs a look. Routing it through `this` preserves whatever that lambda does.

`NavPairAction` kind 1 calls navigate with `NavActionLambda(25)`, so that is the main path to check. A test should save a sale, land on the receipt, and confirm that "checkout?storeId={storeId}" is gone from the back stack. It should also confirm that the popUpTo blocks in 27 and 28 remove the "sale-done/{id}?print={print}" entry as intended.